Encrypting a null string fails instead of giving back null, so callers must guard every call themselves. Also, deleting the key for an alias clears the stored value, but the old key is still handed back afterwards within the same session. Deleting should take effect immediately.

In the encrypt path, `encText` is only set when `plainText` is non-null. With a null input it probably stays null. The code still goes on to Base64-encode `c.getIV()` and then `encText`, which most likely throws on a null array rather than producing anything meaningful. Returning null as soon as `encText` is null keeps the contract simple: null in, null out. It also covers any other way `encText` could stay unset. I prefer this to wrapping the encode in a try/catch, which would hide real cipher failures.

`deleteKeyForAlias` writes null for the alias into `SDKSharedPreferenceHelper`. But `decryptKeyMap` keeps the decrypted key in memory, so a later lookup probably hits the cache and returns the deleted key. I remove the alias from `decryptKeyMap` as well and update the comment to say so. The decryption flag stays untouched, as before.

Tests should cover two things. First, encrypting null returns null without throwing. Second, after deleting an alias, a lookup for it no longer returns the previously cached key.